PreferencesFragment no longer builds against the reworked shared helpers in app.extensions2. showToast is now an extension on Context rather than a function taking the context as an argument. The fragment also pulls AppViewModel through Koin's sharedViewModel. It should compile again and keep reaching the same activity-level AppViewModel that other screens use, so that resetAds still takes effect app-wide.

Right now the fragment gets mainViewModel through Koin's sharedViewModel(), which scopes it to the host activity. It shows the "browser not found" toast by calling showToast(ctx, message) as a top-level function. The extensions package has moved to receiver-style helpers: MenuFragment now calls viewModel.getAppSkuLiveData(...) and observe(...). So the two toast calls inside the catch blocks become ctx.showToast(getString(...)). They stay inside the existing context?.let guard, so nothing runs once the fragment is detached.

For the view model, I want the exact instance the activity already holds, not one resolved separately. I'll read coreMainVM from the host, cast to BaseActivity, and wrap it in lazy so nothing touches requireActivity() before the fragment is attached. I leave the comment about activity scope in place, since it still holds. The trade-off is that the fragment now assumes its host is a BaseActivity. Any other host would throw a ClassCastException on first access, so I should probably check where this fragment gets hosted. menuViewModel keeps using viewModel() because it belongs to the fragment only. A test should confirm that resetAds acts on the activity's coreMainVM, and that a failed browser intent still shows the toast without crashing.